In the follow-up actions list, a recycled row can show stale data from another action. If the description fails to render, both dates stay blank even when they are valid. When no attendee list is passed in, or the assignee matches nobody, the row keeps the previous action's assignee name, owner name and owner image. Picking an assignee for one action also clears and refills one list that every action shares, so other actions' assignees change silently. Each row should show only its own action's data, and each pick should affect only the chosen action.

In onBindViewHolder, both date views are cleared and then all three setText calls run in one try block. The description is set first. If Html.fromHtml or getDescription throws, the due date and updated date are never set, even when they are fine. The description view itself is not cleared, so a recycled holder keeps the old text. The attendee part is worse. With the three-argument constructor, attend is null, so the loop throws at once. Nothing sets assignee, ownerName or ownerImage, and all three keep whatever the previous row bound. A list that matches no attendee also leaves the old text.

For the views, I clear discussion_item along with the two dates and give each setText its own try/catch, so one bad field stays empty and the others still fill. Before the attendee loop I reset assignee to "Add Attendee", clear ownerName, and load R.drawable.image_holder into ownerImage through Glide with dontAnimate. That gives every row a known default that the loop only overrides on a match. The empty-list fallback already writes "Add Attendee", so the new default agrees with it. I also update the comments, because they currently describe the skipping behaviour as intended.

In CallBack.assigneesAdap, assignee.clear() mutates the adapter's single assignee field. That field is probably handed to the action being updated, so earlier actions that hold the same reference are emptied and refilled with the new id. Creating a new ArrayList on each pick keeps the one-id rule and stops sharing across actions. I still need to check where assignee is passed on, to confirm that nothing relies on the shared reference.

Tests should cover these cases:
- A description that throws leaves that view empty while both dates are still set.
- Binding with null attend shows "Add Attendee", an empty owner and the placeholder image after a recycled row that had an owner.
- A non-matching assignee list shows "Add Attendee".
- Two successive picks give two different list instances, so the first action's list is unchanged.